DeliveryOutErrorConsumer, the error handler for delivery-out requests, is written against a short, unclear consumer interface whose callback method is called `a`. The rest of the confirm package is moving to the standard RxJava consumer. This class needs to match so it keeps compiling and routing failures to the callback.

Today DeliveryOutErrorConsumer implements `c<Throwable>` from an unclear `f.a.m` package and overrides `a(Throwable)`. That method hands the throwable unchanged to `DeliveryViewModel.DeliveryOutCallback.onDeliveryOutError`. The sibling consumers DriverPinErrorConsumer and DriverInErrorConsumer are moving to `io.reactivex.functions.Consumer` with `accept`. The fragments are switching to `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This class would probably no longer fit wherever it is passed as the error handler to `subscribe`. Wrapping the old interface in an adapter would keep the unclear name alive for no reason. Swapping the implemented interface and renaming the method to `accept` is the smallest consistent fix.

The forwarding behaviour stays the same: the throwable is passed straight to `onDeliveryOutError` with no wrapping or filtering. The unused type parameter T stays as well. I still need to check that every place that builds this consumer hands it to an RxJava `subscribe`. I also need to check that nothing calls `a` directly. A test should feed a throwable to `accept` and assert that the callback's `onDeliveryOutError` gets that same instance exactly once.